The Timer.schedule calls in golos8, one per tvaryna3 branch up to 88, all write their 0.4-second delay as the double literal 0.4 wrapped in a (float) cast. The same pattern appears in sibling voice classes, along with odd forms such as play(1 * 0f). The cast and the arithmetic add nothing, since schedule takes float seconds. They make the code noisier and suggest some intent that is not there. The delay arguments should be written directly as float values, and the comment above the branches should stop explaining the cast. Behaviour must stay exactly the same.

In golos8, each branch picked by GameData.tvaryna3 loads its clip the first time if needed, bumping GameDataLoad.kilkistj_vze_zagruzenyh_ozvuchok when it does, and then schedules an anonymous Timer.Task with a delay written as (float) 0.4. The comment at the top of the chain spends a sentence on this: the literal is a double and is cast because schedule takes float seconds. The same cast sits at the end of every branch, and Golos_ljudy_tvaryny_11 has it too, nested inside closing braces where it is hard to read.

Nothing is broken. The problem is only readability. A double literal cast straight to float gives the same float value as writing the float literal, because the compiler folds the constant. The cast is leftover ceremony. Each reader has to stop and check that it does nothing, and the comment spends a sentence only to justify it. The same goes for Logo1.tysha.play(1 * 0f) in golos1: multiplying by one adds nothing, and the comment there has to explain that it works out to zero.

The fix is to write 0.4f in every schedule call and drop the sentence about the cast from the comment. The rest of that comment stays: a new task is scheduled on every call, calls close together overlap, no handle is kept, and the global Timer governs it. I considered pulling the delay into a shared constant, since the value repeats dozens of times. That would add a new name, and it would mean deciding whether every class shares one constant or keeps its own. This is meant to be a mechanical cleanup with no new surface, so the literal stays inline, just in its natural form. Rewriting the 88 near-identical branches into a table would be a far larger change and would risk altering the load-once logic, so I leave the structure alone.

The edge case is confirming that the value is truly identical. The float nearest to 0.4 is what both the cast double and the float literal produce, so the scheduled delay does not move. The 1f delays nested inside Golos_ljudy_tvaryny_11 are already float literals and need no change. In golos1, play(0f) is the same zero volume as 1 * 0f. The call still runs before the branch chain, and its returned id is still discarded. I must make sure I only touch the delay arguments and not the volumes passed to play, such as GameData.guchnist_tvaryna, or any of the load flags.

Other places need the same treatment. The sibling voice classes carry the identical cast, and I'll convert those in the same pass so the project reads consistently. A search for "(float) 0.4" and similar casts across the voice files should come back empty afterwards. The last branch in golos8 closes the chain, so I need to check that its brace balance is untouched.

There is nothing behavioural to test beyond compilation, since the bytecode constant should be the same. The useful checks are that the project builds, and that a quick run in a couple of tvaryna3 branches, including the first and 88, still plays the voice about 0.4 seconds after the call. Loading should still happen only on the first use.